Two compose branches in ComposeContentLambda4 read AppTheme.h into a local textStyles that nothing uses. The field it points to is not defined anywhere in the project, so the file fails to build. The class should build again, and the sign-in title and the themed list container should render exactly as they do now.

There are two spots. In the extension sign-in branch, the code assigns AppTheme.h to a local TextStyleType textStyles right after building the title. It then styles the title with AppTheme.d().g. In the list branch, the same read sits between building fillWidth and calling BackgroundKt.k with AppTheme.b(). Neither local is used later. The reference matters only because AppTheme.h has no declaration, so the compiler rejects it. Adding a field h to AppTheme just to satisfy these reads would invent a theme value with no meaning. Dropping the dead reads is the honest fix.

I'll comment out each read rather than delete it, with a short note saying why. That keeps the intent visible to the next reader. Text styling still comes from AppTheme.d().g, and the background still comes from AppTheme.b() with ShapeDefaults.U, so rendering should not change. Other changed files may touch AppTheme, so I still need to check that nothing else expects h. The check that matters is that the module compiles and both screens look the same as before.